The activity request codes across the app are raw integer literals: 30001 through 30004 and 30006. The same number is repeated wherever an activity is launched for a result and wherever onActivityResult checks for it, and that covers several screens plus a shared launch helper. A typo in one of these places, or a new code that collides with an existing one, would fail silently, and the screen would just ignore its result. The request codes should each be defined once, under meaningful names, and used consistently everywhere, so that launching a screen and handling its result cannot drift apart.

In the route request screen, every launch of RutaSeleccionarOrigenDestinoActivity passes the literal 30001 to startActivityForResult. That covers the favourite stops and favourite places rows, launchIntentForOrigen and launchIntentForDestino. onActivityResult then compares requestCode against the same 30001 before reading the extras. Nothing ties these occurrences together. The same pattern appears elsewhere. 30002 is used for item picking in the selector, 30003 for QR scanning, both in LaunchUtils and in the screens that receive the result, 30004 for the day picker in AvisosCrearActivity, and 30006 in FavoritosSummaryActivity.

The problem is that the launcher and the handler must agree on a bare number, often across files. LaunchUtils even carries a comment telling callers to match 30003 exactly. I want named constants in StaticResources, where the app already keeps shared values like FAV_TYPE_PARADA and MAP_MODE_PICK_ITEM. The names are REQUEST_CODE_GET_ADDRESS, REQUEST_CODE_PICK_ITEM, REQUEST_CODE_SCAN_QR, REQUEST_CODE_PICK_DAYS and REQUEST_CODE_GET_FAVORITO. I could declare a private constant in each activity, but codes like 30003 have to match across classes. One shared home is the only version that removes the duplication.

The constants must keep the existing numeric values. An unchanged value keeps any literal I miss working, and it keeps behaviour identical. ScanQRActivity checks 30003 on its own result, and ProximoActivity handles a scan that BuscarProximoBusFragment starts. Both need the constant, and their files need an import of StaticResources. I still need to search the project for remaining literals in the 3000x range, including the places that launch with 30006, and for comments that quote the numbers. Those comments can stay accurate as long as the values don't change.

This is a pure refactor, so a test should pin down that each constant keeps its old value and that the codes are distinct from one another. A round-trip check is also worth having. Selecting an origin or destination should still populate the route screen, and a QR scan started through LaunchUtils should still be handled by the caller.